Several problems in the main screen's lists and audio player need fixing and locking down with tests. A closed audio player keeps refreshing its time display and never frees its media player. The play/pause button can start in the wrong state because the toggle carries over from the previous dialog. Tapping an audio file the player cannot open crashes instead of showing an error. In the video list, a reused row for an .flv file keeps showing, and deleting, the previous row's video. Each audio dialog should start fresh, release its player on close, and bad files should be refused with a message.

In the audio tab fragment, tapping a row calls MediaPlayer.create, opens a dialog and starts a one-second refresh loop through a handler. Nothing runs when the dialog closes, so the loop keeps posting and the player is never released. The play button's playToggleCount is a fragment field, and its parity carries over between dialogs. A second dialog can therefore resume when the user expects a pause. MediaPlayer.create returns null for a file it cannot open, and the next call, setWakeMode, would then fail on that null.

For the fragment I am choosing a dismiss listener over cleanup in each close path. The back key, the delete button and any other dismissal all pass through dismiss. The listener clears the handler's callbacks, releases the player and nulls it. I reset playToggleCount right after start(), not by moving the counter into the dialog. That keeps the existing listener shape, and each dialog starts with the first press pausing. For a null player I show a toast with a new error string and return before any dialog is built.

The video adapter has its own fault. Its comment says paths containing ".flv" are skipped entirely, so a recycled row keeps the earlier row's title, size, thumbnail and share and delete listeners. Deleting from such a row would remove the wrong file. The fix is to skip only the retriever for .flv. The duration then stays null and falls into the existing NumberFormatException branch that shows the unknown label, and the rest of the row binds as usual. The audio adapter's size branches are also muddled. One path shows unknown for anything up to 1024 KB, and the other shows MB for small files. Both should use the unknown, KB and MB tiers the video adapter already uses, where a size of 0 KB shows unknown.

In the main activity test I extend the existing player test. It grabs the txtTime view, idles, sends a back key and checks the dialog is gone. Then it writes a marker into the time view, idles again, and checks the marker survives, which proves the loop stopped. A new test registers a ShadowMediaPlayer create listener to collect each player and gives the tone file real media info. For the broken file it registers an IOException through addException, so create probably returns null there.

That test opens the same audio twice. Each time it idles a little over a second, presses play, idles two more seconds, and expects "00:01". If the first press pauses, the time stops near one second. A carried-over counter would resume and let it advance. Each round then presses delete, idles, and checks that the latest player reached the END state. After the loop it expects exactly two players, one per dialog. Tapping the broken row must then produce the error toast. I set the broken file's modification time earlier so it sorts into the second row.

For the video adapter I create an mp4 and an older .flv, build row 0, then pass that view back as convertView for row 1. The title must read "second" and the size "3 KB". The row's delete icon followed by confirm must remove the .flv and leave the mp4. This test pins the recycled-row case directly. The other resource ids the new test uses, such as txttime and btnplay, still need a check against the dialog layout.